In the module search fragment's word search, tapping a suggestion in the dropdown does nothing useful. The listener only reacts to typed text. It also implements two interfaces whose names and callback methods are unclear, so it is hard to tell which listener role each one fills. Tapping a suggested topic should put that topic in the search field and run the search right away, the same as typing it.

The search listener in the module search fragments currently implements two interfaces with unclear names. It has two single-letter callbacks: one returns false on submit, and the other handles text changes. On a text change, an empty string resets fragment.query if it isn't already empty. Any other text is stored in fragment.query, and BibleModuleSearchFragment.runSearch is called. Nothing handles a suggestion being chosen, so picking an item from the suggestions list has no effect. I want to implement SearchView.OnQueryTextListener and SearchView.OnSuggestionListener explicitly, so the callbacks read as onQueryTextSubmit and onQueryTextChange. The text-change logic stays as it is.

For onSuggestionClick, I read the cursor from fragment.searchView's suggestions adapter and move to the tapped position. Then I call setQuery with the topic column (index 1) and submit=true. I would rather route the suggestion through setQuery than call runSearch directly. That keeps the visible query and fragment.query in sync through the existing text-change path. If the cursor is null or moveToPosition fails, I return false so the default behaviour applies. onSuggestionSelect stays a no-op. I still need to check that the fragment registers this object as the suggestion listener and exposes searchView. A test should check three things: a tap sets the query text to the topic, a search runs, and an out-of-range position returns false.